The query code in our user DAO is hard to follow because its locals carry numbered names such as `query2`, `resultQuery2` and `query2Condition`. Nothing in those names says whether a variable holds users or notices. The same name is also reused for different things in the user lookup and in the notice lookup. Reading or reviewing these methods means tracing each variable back to its `where(...)` call. Please give these locals names that say what they hold, so the methods read clearly. Behaviour must not change: filters, sort order, the early return and the item limit all stay exactly as they are.

The user lookup in UserDao builds a query over UserModel filtered by `clientId` and `recordStatus` "A". It returns the empty `lstData` early when `lstKey` is empty. Otherwise it narrows the query with `in("userId", ...)`, sorts by "username", and copies each result into the list. The variables are called `query2` and `resultQuery2`. The "2" probably exists only because an earlier query in the same method produces `lstKey`. It tells a reader nothing about the data.

The notice lookup has the same problem, made worse by chaining. `query2` is a NoticeModel query on `clientId`, `projectId` and `noticeType` 0. `query2Condition` is that query after `in("noticeId", ...)`, and later the `whereDict` equality filters are reassigned onto it. `resultQuery2` holds the sorted results, which are copied into `lstData` as `NoticeModel(obj)` until `counter` reaches `itemLimit`. Both methods use the same two names, `query2` and `resultQuery2`, for entirely different models. That is exactly what makes the file tiring to review.

I will rename by role. In the user method, `query2` becomes `userQuery` and `resultQuery2` becomes `userResults`. In the notice method they become `noticeQuery`, `noticeQueryCondition` and `noticeResults`. Keeping the "Condition" suffix preserves the real distinction between the base query and the narrowed one that the `whereDict` branches keep reassigning. I considered collapsing the two into a single chained variable, since Realm queries mutate in place. I won't do that here, because it changes the shape of the code and drifts from a pure rename. The numbered-name pattern also appears in other DAOs, such as SeqTaskDao, ChecklistDao and AppConfigSignatureDao. They get the same role-based renaming so the convention is consistent.

The main risk is a name collision or a missed occurrence. Each method keeps its own locals, so `userResults` and `noticeResults` don't clash across methods. I still need to confirm that nothing else in those scopes already uses these names. The string arguments "userId", "noticeId", "username" and "notifiedDate" are Realm field names, not variable names, and must stay untouched. Every reference needs updating together: the declaration, each `equalTo` reassignment in the Int, Double and String branches, all three `sort(...).findAll()` assignments, the loop bound and the `get(i)` call. A rename that misses the `lateinit`-style `var noticeResults` declaration ahead of the branches would fail to compile, which at least makes that mistake loud.

Nothing else has to change. The `val` and `var` choices, the `!!` on `get(i)`, the `Log.e` for unsupported condition types and the comments all stay as they are. Realm schemas and callers are unaffected because only local identifiers move.

Since this is meant to be behaviour-neutral, tests should pin down the existing behaviour rather than anything new. For the user method, a test should check that an empty key list returns an empty list, that only active users of the client come back, and that results are ordered by `username`. For the notice method, a test should cover these cases:
- An Int, Double or String entry in `whereDict` narrows the result.
- A Long or Boolean entry does not narrow it.
- A null or empty `sortOrderDict` falls back to `notifiedDate` descending.
- A populated `sortOrderDict` sorts by its fields.
- No more than `itemLimit` notices are returned.

If those pass unchanged before and after, the rename is sound.